Every class that implements the BaseView interface, fragments and custom views included, has to write its own empty keyboard, permission, gallery and camera methods, even though only the activities can act on them. Those that have no window should get sensible do-nothing behaviour without writing it.

Right now BaseView declares hideKeyboard, requestPermissions, checkPermissions, openGallery, capturePicture and showPermissionDeniedAlert as abstract. Every implementer has to supply them, and that probably leaves a scatter of empty stubs in fragments and custom views. The interface already relies on do-nothing defaults further down for the maintenance and force-update hooks. So I'll make these default methods too, and let the window-owning activities keep their overrides. An abstract base class would be the other option, but views already extend Android classes, so an interface default fits better.

The defaults need conservative values. requestPermissions emits Observable.just(false), checkPermissions returns false, and capturePicture returns null, so callers that reach a windowless view see "not granted, no picture". Callers of capturePicture probably need a look to make sure they handle null. I'll add a doc comment explaining the defaults. Tests should check that a bare implementer gets false from both permission calls and null from capture.